In MappingListAsync, the comments describing the `type` value contradict what the code does. They say 0 means ICD-10 and 1 means ICD-9, yet type 0 calls `getMappedIcd10List`. Anyone reading them picks the wrong direction. The comments should match the actual behaviour.

Right now the field comment says `type` is 0 for icd10 and 1 for icd9. The branch comments say type 0 gets icd9 from icd10 and type 1 gets icd10 from icd9. The code does the opposite: type 0 calls `mergedTable.getMappedIcd10List(icdCode)` and type 1 calls `getMappedIcd9List(icdCode)`. Going by the method names, type 0 takes an ICD-9 code and returns mapped ICD-10 entries, and type 1 goes the other way. The comments are wrong and the code is probably right, since callers are presumably already built around these values. I still want to check the callers to confirm that.

So I'm fixing only the comments and leaving the branch logic as it is. Swapping the method calls to fit the old comments would silently reverse results for every existing caller. Nothing else has to change. There is no behaviour to test beyond what already exists, though a test that checks type 0 yields ICD-10 results would lock the meaning down.